The package list screen no longer compiles because the strike-through MRP display call won't accept a nullable price. The same happens in the other lab-test and package adapters. Those screens should build again and still show the struck-through "₹" MRP only when a price is present.

In PackageListAdapter, the MRP is drawn by calling c.o with "₹ ", item.mrpPrice, demoPriceText and Paint.STRIKE_THRU_TEXT_FLAG. That call sits behind a check that mrpPrice is neither null nor empty. The compiler still sees mrpPrice as nullable at the call. The property is probably a mutable or otherwise unstable one, so Kotlin won't smart-cast it after the check. The helper's price parameter probably now takes a non-null String, so the argument no longer fits.

The surrounding guard already rules out null, so I'll assert it with mrpPrice!! at the call. I'll leave the condition as it is rather than switching to a local val or a let block. Using a ?: "" default would hide a null that the guard already excludes. The one edge case is the property changing between the check and the read, which would now throw instead of passing null. The same fix is needed at every other c.o call site across the adapters. A test should pin down that a non-empty mrpPrice shows "₹ " plus the price with strike-through, and that a null or empty mrpPrice leaves demoPriceText alone.